On the home screen, the product and news lists page in as the user scrolls. If loading a page fails, say on a dropped connection, the next scroll asks for the page after it, so a whole page of rows never appears. After a later page loads, the list on screen can also be served by an older adapter than the one just built. Every request also sets up a fresh network queue, and the orders and sub-distributor screens do the same. A failed page should be retried on the next scroll, and all screens should share one network queue.

Right now the scroll listeners in HomeActivity move the offset before the request goes out. The product listener adds 50 to productStart and the news listener adds newsLimit to newsStart, and each then calls its loader with the new value. When the request fails, onErrorResponse clears productLoading so the user can try again. The comment there already says the offset has moved by then. So the retry asks for the next page, and the page that failed is skipped for good. Every loader also calls Volley.newRequestQueue(HomeActivity.this), which builds a new queue, and probably new dispatcher threads and a new cache, on every call. Nothing stops them afterwards.

The cause is that the offset means "the page I am asking for", when the rest of the code treats it as "the last page I received". The adapter code in the response path depends on that second meaning. It checks productStart == 0 to decide whether to attach the adapter, and it scrolls to productStart - 1, for example 49 when productStart is 50. The news path does the same with newsStart. So I will leave the fields alone in the listeners and pass productStart + 50 and newsStart + newsLimit as arguments. onResponse then writes the argument back into the field. It has to do that before the try block, because the adapter code further down reads the field. On failure the field keeps its old value, so the next scroll to the end asks for the same page again. The step of 50 and the hard-coded 25 in the news URL stay as they are, and the comments about keeping them matched stay too.

The adapter handling has its own problem. Each page builds a new adapter over the same productArrayList, but on later pages the code only calls notifyDataSetChanged on that new object, which is never attached. After the new page arrives, productListAdapter no longer refers to what is on screen, and anything set up on the new object never takes effect. I could stop building a new adapter and reuse the first one. But the construction code also sets up the click handling, so replacing it is a bigger change. Calling swapAdapter(productListAdapter, false) on later pages puts the new adapter on screen. The false argument keeps the existing views, so the scroll back to the old end still makes sense. The news list gets the same treatment.

For the queue, I will get it from the application object with ((ShopApplication) getApplication()).getRequestQueue() instead of building one per call. That is the obvious choice over a per-activity field, because MyOrdersActivity, MySubDistributorsOrdersActivity, ViewMySubDistributorsActivity and the other screens have the same pattern, and one shared queue covers them all. The distributor sign-up POST in HomeActivity moves over as well. I still need to check that the application class is declared in the manifest, or the cast will fail.

The other screens need the same offset fix: set the field from the argument in onResponse. In MyOrdersActivity the distributor-orders loader also has to set loading before its request. Those screens should also clear the flag and show a toast when the reply cannot be parsed.

A test should fail the second product page, scroll to the end again, and check that the URL still has start=50. It should then let that page succeed, check that productStart becomes 50, and check that the next scroll asks for start=100. The same applies to news with newsLimit. It should also check that after a later page the adapter attached to productsRecyclerView is the same object as productListAdapter. Finally, repeated loads should not create a new queue each time.